The detail screen's helper classes and adapters import the detail screen fragment under an alias, ContentDetailFragment, rather than by its real class name, DetailFragment. This makes the code harder to search and read, since the same class goes by two names. Every reference should use DetailFragment directly, and the code should behave exactly as it does now.

In the cover pager adapter, DetailFragment is brought in as ContentDetailFragment. That alias is used for the constructor's fragment parameter and for the bookTypeListener property. Many other classes do the same: FragmentProvider, ForwardingAction, ReviewUpdateAction, FooterViewHolder, ClickHandler, ViewBinder, CurationCallback, and the coroutine helpers. An alias like this is only a compile-time name, so dropping it changes no types and no behavior. Still, the class then appears under two names, and searches for DetailFragment miss these usages. I'll drop the alias, import the class plainly, and change every type reference, cast and constructor call to DetailFragment.

The change has to be made in every file that uses the alias, since each import alias applies only within its own file. I also need to check each file for any other imported class named DetailFragment that would clash with the plain import. The cover adapter already imports DetailCoverFragment, which is a different name, but a few files still need a look. No test is needed beyond a clean build. A quick grep should show that ContentDetailFragment no longer appears anywhere.